View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (FloatingActionButton). These casts are now redundant: the generic findViewById infers the type from the field it is assigned to, and the IDE and lint flag each one as a redundant cast. The warnings bury real problems, and the casts make these long initialisation blocks noisier than they need to be. I want every such lookup written without the cast, starting with the view setup in WaverInitializes.Initiliaze and covering the other activities, fragments and view holders. Behaviour must not change in any way.

Initiliaze in WaverInitializes looks up about fourteen views on activity: on_off_frame, swipe_btn, swipe_btn_background, main_linear_layout, the two reveal layouts, the two floating buttons, several TextViews and main_content_coordinateView. Each call casts explicitly to FrameLayout, FloatingActionButton, AppCompatImageView, LinearLayout, TextView or CoordinatorLayout. Because findViewById is generic, probably from a compileSdk bump, those casts now add nothing and get flagged as redundant.

I'll drop the cast and keep the assignment into the already-typed field. Inference takes the field's declared type, so each field still sets the target type and nothing else changes. I'll leave the field declarations alone. Changing them to View would lose type information, and adding wrappers or view binding would be a larger change than this cleanup needs. The rest of Initiliaze stays as it is, including CircularRevealAnimationClass and the alpha animation load.

There is one edge case. A mismatch between an XML element and its field type still fails at runtime with a ClassCastException, now thrown at the implicit cast. Null results are unaffected too.

The compile side needs care. Removing a cast only compiles if the receiver's findViewById is the generic version. I expect that holds here, since activity is probably an Activity or AppCompatActivity, but I still need to confirm it. The same treatment applies elsewhere:
- ContactSettingsFragment, LoginScreenFragment, and the LocationScheduler and TimeScheduler fragments and their view holders, which use rootView, view or itemView
- WaverActivity and TryMainActivity, which call findViewById directly

I also need to check whether any other call sites pass the result into an overloaded method or use it as a raw expression. There the cast selects the type, and removing it would break compilation or change which overload is called. Imports made unused only by these casts should probably go as well, but I'll check each one before removing it.

No behavioural test is needed. The build passing is the main check, plus a quick launch of each screen to confirm nothing throws a ClassCastException during inflation and lookup.